The certificate-apply, signing and PIN-check callbacks write their diagnostic output through LogHelper2, while the rest of the SDK logs through LogHelper. That leaves two logging entry points doing the same job. These classes should use the same logger as everything else, so that log output is configured and filtered in one place and LogHelper2 is no longer needed by them. No behaviour beyond the logger choice should change.

CertApplyNetCallback's getSuccessResult logs the result code and description and then the built public key blob, all through LogHelper2.error. The same pattern appears in EnterpriseCertResultHandler, UserCertNetCallback, PinCheckForP1Callback, GateSignTask and IssuedCertSavedCallback. The fix is to swap the import to com.renlelio.mkey.sof.utils.LogHelper and call LogHelper.error with the same tag and message arguments. I assume LogHelper.error takes the same (String, String) shape. That is probably true, but it needs a quick check before I rely on it.

I'm deliberately not touching the tags, the messages or the control flow around them. Those include the subjectDn choice, the rule that a request goes out only when exactly one of user and enterprise is set, and the RSA/SM2 gate in the enterprise handler. This change is only about the logger. One comment in IssuedCertSavedCallback mentions LogHelper2 by name, so it has to be updated too or it will point at the wrong logger.

Other callers of LogHelper2 may remain in files I haven't gone through yet, and I need to search for them before deciding whether LogHelper2 can go. A test only needs to confirm that each callback still compiles and produces the same callback results. The log output itself isn't something the tests assert on.